The view-binding classes call helpers with opaque one-letter names like Utils.a and Utils.b, and LeaseOrderActivity_ViewBinding and InventoryManagementActivity_ViewBinding implement the unbind method as a(). Readers cannot tell what each call does. The bindings should use descriptive names throughout, so that lookups, casts and unbinding are self-explanatory and maintainable.

Right now the MyProductActivity binding fills recyclingBatteryTablayout and recyclingBatteryViewpager with Utils.a(source, id, description, Class). This takes the view by id, checks that it is present and casts it to the requested type. Elsewhere, as in RentBillActivity's binding, the same name a is also used for the plain lookup with no cast, and b is used for the cast. Overloading one letter across two operations is what makes these files hard to read. I'll use findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, and castView for the cast. These names say what each call does.

The id, the field description string, and the target class stay exactly as they are. In this file only the two constructor calls change. The same rename has to go through every binding class, and the unbind method in LeaseOrderActivity_ViewBinding and InventoryManagementActivity_ViewBinding also moves from a() to unbind(). I'll probably need to check that Utils and Unbinder really expose these names, or the bindings won't compile. A test should bind a layout and confirm that both fields are set with the right types. It should also confirm that a missing view still fails with the field description in the message.